Code working with the signed-in user's profile has no way to duplicate a profile object, and it has to read the profile's identifier through `id` rather than the `userId` name the surrounding code uses. Callers need an independent duplicate to change without touching the original, and that name to use.

`Profile` is a plain Parcelable class, not a data class, so it has no generated duplicate. Its fields are `var`s, and the new merge helper changes the profile it is given in place with `apply`. Any caller that wants to keep the stored profile untouched while applying server fields probably needs its own instance. The identifier lives only in `id`. I am adding a read-only `userId` that returns `id` rather than renaming the field, because renaming would also reach the hand-written parcel code and probably the Gson-stored JSON in preferences.

I prefer an explicit `copy()` that passes every constructor argument by position over turning `Profile` into a data class. A data class would also change equality, hashing and `toString` for every existing user of the class. The cost is that the argument order must exactly match the constructor's parameter order. If two same-typed fields are swapped, values move silently. The copy is also shallow, so any collection fields would be shared. A test should copy a fully populated profile and check that every field matches. It should also check that changing the copy leaves the original unchanged and that `userId` equals `id`.